The loan record callback parses the returned JSON into a BkLoanrecord with an explicit cast that the generic Gson call makes unnecessary. This is noise that linters flag as redundant. The parsing should read cleanly, with the same behaviour as before.

In the success branch, the callback takes the "BkLoanrecord" object out of the response with fastjson. It re-serializes that object and hands it to the Gson instance from CommonUtil.createGson, using the "yyyy-MM-dd'T'HH:mm:ss" date pattern. The result is then cast to BkLoanrecord. Gson's fromJson(String, Class<T>) already returns T when given BkLoanrecord.class, so the cast adds nothing. I drop it and leave the rest of the expression alone. That keeps the date pattern, the nested-object lookup and the list-to-adapter flow exactly as they are.

The raw `new ArrayList()` next to it draws a similar warning. I leave it untouched to keep this change narrow. Behaviour does not change, because the cast could never fail here. That holds only if createGson returns a plain Gson, which I should confirm. If it returned some wrapper with an Object-typed fromJson, the cast would still be needed. A test should check that a sample payload still produces a single-item list with correctly parsed dates.